On the client and associate profile screens, the password is shown as plain readable text, where anyone looking at the screen can read it. It should be masked like a normal password field. Also, when a document download (ID proof, PAN and similar) fails, the app still says "File Downloaded" and posts a notification for a file that was never saved. A failed download should show an error instead and leave no notification and no stray file behind.

In ProfileDetails the profile loader puts the password into tvpass with setText and nothing else, so it appears as plain text. Masking it with PasswordTransformationMethod keeps the value in the view and only changes how it is drawn, which is the smallest fix. For the document download, onPostExecute shows "File Downloaded" before it even calls saveToSdCard, and it never checks whether bitmap is null. Inside saveToSdCard, ShowNoticification(file.getAbsolutePath()) runs after the try/catch, so it fires even when writing throws and stored was never set to "success". I'll move the notification into the try block right after stored = "success". Then onPostExecute shows the success toast only when bitmap is non-null and saveToSdCard returns non-null, and shows "Some Error Occured.." otherwise. The null check has to come first so the save is never attempted on a missing bitmap. I still need to look at what saveToSdCard returns in every other path, because the check relies on it returning null when nothing was stored.

EmployeeProfile has the same password and download code, so it gets the same changes. Tests should check that tvpass still holds the real value and uses a PasswordTransformationMethod. They should also check that a failing download produces the error toast, no notifications, and an empty or missing output folder, and that a later successful download on the same screen still saves exactly one file and posts one notification.